In the play-and-sing screen, pressing a line that has a chord should point the right-hand marker at the chord on the next line, so the singer knows what comes next. Nothing checks this today, and it matters most for sharp chords written with the ♯ sign, such as ♯Fm, which are easy to break when lyric chord tags are parsed. I want an automated check that fails if that marker stops appearing on the next line.

The existing tests in this class cover the sing screen's navigation, such as tapping tv_chords to open TangoChordEditActivity. None of them cover what happens after a chord line is pressed in TangoEasySingActivity. No production code needs to change. The job is to pin the current behaviour with a Robolectric test, so that a later change to chord parsing or to the row touch handling cannot quietly drop the next-line hint.

The test builds a TangoDetailBean with two timed lines. The first carries [chord_C] and the second carries [chord_♯Fm], so the target is a sharp minor chord and not a plain natural. It passes the bean through the "bean" extra and takes the TangoEasySingFragment from the fragment manager. The lyric's chords are read about a second after the screen opens, so asserting straight after setup would probably see rows with no chord data. I idle the main looper by one second with Duration rather than flushing everything, because that matches the real delay without running unrelated later work. That needs imports for Looper, MotionEvent and Duration.

For the press, I send a raw ACTION_DOWN to the first row's constraint view instead of calling performClick. The row probably reacts to touch-down rather than to a click, so a click would miss it. I then assert that iv_right_hand on the second bound row is VISIBLE. This uses the existing bound helper to get a laid-out ViewHolder view for each position.